The station screen's click handler is still written against the old departures model. It refers to the view model as a FragmentViewModel with an `origin`, calls `load` to reload, and builds a `DirectionInfo` that it passes to `addFavourite`. The rest of the app now talks about a departure request keyed by a station, and about favourites stored as home places. The reload, refresh and add-favourite buttons on the station screen need to keep working with that model. If they don't, the screen stops building, or it reloads and saves favourites against the wrong data.

Today the listener picks its behaviour from `type`. On reload it starts the spinner, checks that the device is online, and calls `load` on `stationFragment.fragmentViewModel` with the origin's code, assuming an origin is set. On add-favourite it spends a refresh slot through `stationViewModel.markRefreshed()`. It then takes the origin's name and code, lets a chosen direction replace them, and saves a `DirectionInfo` of (id, name, origin code) through `favouritesViewModel.addFavourite`. After that it updates the station icon and the favourite button. The underlying types are being renamed: the fragment's view model becomes a `DepartureRequest` holding a `station`, and favourites become `app.home.Place`. This file has to follow those names.

I'll keep this a straight rename and not rework the flow. The reload calls `requestDepartures` with `station.code`. The favourite reads `station.name` directly where it used to call `origin.getName()`, and passes `station.code` as the third `Place` value. It saves through `saveFavourite`. I'll leave the local variable name `fragmentViewModel` and the `directionInfo` local alone to keep the change small, even though they now read a little oddly. Two behaviours stay as they are. The direction override still replaces name and id only. A missing context still burns the refresh slot without saving. Those are outside this change.

Other files must agree. `DeparturesObserver` needs its null check switched from `origin` to `station`. The fragment's field types, the favourites view model, and wherever `Place` is defined still need a look to confirm the constructor order and that `name` is a readable field. A test should pin down three things. Reload passes the station's code. A favourite saved without a direction carries the station's name and code. A favourite saved with a direction keeps the station code as the third value.